The collect (favourite) icon on the course play screen flips to collected or uncollected as soon as the server answers. This happens even when the server rejects the request and shows an error message. The icon then no longer matches the real state. It should change only when the server confirms success, with state 0.

In CoursePlayPresenter, both the collect and cancel-collect onSuccess callbacks re-enable the button with setCollectIVEnabled(true) and then call setCollectIVState unconditionally before parsing the body. onSuccess only means the HTTP call returned. The JSON state field decides whether the operation succeeded: 0 is success, and anything else carries a msg that we toast. So a failure still toggles the icon, and the user sees "collected" next to an error toast.

The fix is to move setCollectIVState into the state==0 branch in each callback, next to the success toast. Re-enabling the button stays unconditional so the user can retry. If the JSON fails to parse or has no state, the icon now stays as it was rather than flipping, which matches the existing comment that such bodies are only logged. I'm not touching onError handling. A test should give both callbacks a non-zero state and check the icon state is unchanged while the msg is toasted. With state 0, it should check the icon toggles.